The shop screens have no reusable composable that shows a single checked line: a check mark next to a string resource's text, with no modifier. Screens that need such a row must reach into the lower-level spacer helpers themselves. A plain entry point taking only the text resource would keep those screens consistent.

ShopComposeUtils already holds thin public wrappers that call lower-level pieces and forward the composer, such as the checkout summary call just above. Drawing a check mark with a text line is handled by SpacerHelpers.renderCheckedLine in app.shop.ui2. That function needs a modifier, the text resource, an app.flow3.Composer and a changed flag. No wrapper here exposes it, so a caller holding an n0.h_2 composer would have to cast and pass the modifier companion itself.

I am adding a small static CheckRow(textRes, composer, changed) that passes ui.ModifierCompanion.INSTANCE, casts the composer to app.flow3.Composer, and passes 0 as the changed flag. It follows the same pattern as the extracted log-out button in the merchant list code. The incoming changed value is ignored, which matches the fixed flags the neighbouring helpers pass. The cast assumes every n0.h_2 handed in really is an app.flow3.Composer, so the call sites probably need a look. A test should check that a given resource id reaches renderCheckedLine unchanged, with the companion modifier.